The country picker in the clinic address flow is built through calls like `CPDataStoreGenerator.a`, `.b`, `CPRowConfig.e`/`.f` and the dialog helper's `a(...)`. These single-letter names hide what each piece does. Give them descriptive names so the code is readable, with behavior unchanged.

`ClinicAddressClickListener` opens the country picker only when `fragment.isAddressPending` is false. It sets that flag to true first. It then builds a `CPDialogHelper` from a data store made by `CPDataStoreGenerator.a(context, "", "", CPDataStoreGenerator.b, true)`, a dialog config, a list config, and a row config made from `CPRowConfig.e` and `CPRowConfig.f`. It shows the result via `.a(fragment.mContext)`. Nothing in these names says what they are: one generates the data store, one reads the default country file, one provides flags, one produces the row's primary text, and one creates the dialog. I am renaming them to `generate`, `defaultCountryFileReader`, `defaultFlagProvider`, `defaultPrimaryTextGenerator` and `createDialog`.

The renames need matching declarations in the picker classes. Other callers probably exist, and those declarations and call sites still need checking. The related `CPCountry.n` is becoming `alpha2` in `CountrySelectedListener`. I am leaving `CPDialogConfig.h`/`.g` alone for now, although they are just as opaque. Arguments, order and the pending-flag guard all stay the same. A test should pin down that tapping twice opens only one dialog and that picking a country stores its alpha-2 code in `MyClinicState.qualification`.